The e-card tests need to reach further into the UI. The reset test only confirms the reset by counting rows in the backend's reset log table. It should instead open the card's reset history from the list and check that one record shows there. The keyword search on the e-card list has no test at all. Both gaps mean UI regressions here could go unnoticed.

At the end of the balance-reset test in ECardTest, I wait until both the backend and the list row show a balance of 1000. Then I assert that `backend.rows("ecard_reset_log")` has exactly one entry. That checks storage, but not that an operator can see the reset. I want to drive the UI the way a user would. I click the `R.id.btnResetRecord` button on the E00000001 row with `Lists.click`, take the next activity with `Rows.next(list)`, and wait until `Lists.rows(records)` has one row. I use `waitUntil` instead of a plain assert because the records screen probably loads asynchronously. The one-row count also keeps the old single-reset expectation.

Search gets its own test. I log in, start `ECardListActivity`, type "Li Si" into `R.id.etSearch`, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to stand in for the keyboard's search key. That needs the `EditText` and `EditorInfo` imports. The test checks three things: the list narrows to one row, that row is card E00000002, and the list title `R.id.txtListName` switches to the `search_result` string. I assume the seeded data links "Li Si" to E00000002, so that still needs a check.